The splash-screen overlay class and the browser activity still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The view lookups should read cleanly, with no redundant casts left, and behaviour should stay exactly as it is now.

Right now createView, onVisibilityChanged and setProcessPercent in SlashScreenFrame fetch imgLoading, imgRefresh and txtProcessPercent through findViewById and cast the result by hand. The activity does the same for slashscreen, fab, webView and txtLoading. Because findViewById is generic, the compiler infers the type from the variable being assigned, so these casts do nothing. That is probably why lint reports them as redundant. The fix is to delete the cast and assign the lookup result straight to the typed local or field.

The casts to AnimationDrawable on loadingImage.getDrawable() stay. getDrawable returns a plain Drawable, so that cast is doing real work, and the comment in createView points out that the layout must supply an AnimationDrawable or the cast fails. Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, now through the inferred cast, and a missing id still leads to a null dereference. Both failure modes are the same as before.

To finish the job I should sweep the other findViewById call sites and remove their casts in the same way. I also need to confirm the project compiles against an API level where findViewById is generic, which is probably already the case. A build plus a quick manual run is the right check: the splash animation should start, the refresh click should still work, and the percent text should still update.